When I pick a picture from the family chat room's album, nothing is sent to the room. The selection seems to vanish once I confirm it. Picked pictures, and videos where they are allowed, should go into the room as a message, as the album button implies.

Right now the chat album in AlbumLauncher.launch opens the gallery with pictures only when type is CHAT_TYPE_PICTURE, and pictures and videos otherwise. It always returns the result under PictureConfig.CHOOSE_REQUEST. The type the caller passed in is dropped once the gallery opens. The room's result handling probably matches on the chat type rather than on CHOOSE_REQUEST, so the pick never reaches the code that sends it. It is also possible the handler simply cannot tell which kind of album was opened. The simplest fix is to use type itself as the request code, so the caller gets back exactly what it asked with. The other route would be a mapping from CHOOSE_REQUEST back to a type, which would still leave the type unknown on return.

I still need to check that no chat type value collides with other request codes the activity uses, and that every caller of launch handles its type as the code. A test should enter a family room and tap the album. It should grant storage, pick the first real tile after the camera and confirm, then assert that a message with comm type 1 shows up in the room.